Log-level overrides sometimes undo themselves. When a new override list arrives, a logger it has just set can still be reset if an earlier list named that logger more than once. Clearing also works off overrides that are not tag overrides, mixing them in with the tag-based loggers. After an update, every logger the new tag overrides set should keep its new level. Only tag loggers that have dropped out should be reset.

In updateLogOverrides, applyNewOverrides runs first and clearOldLoggers runs second. clearOldLoggers collects getLoggerName for every entry in oldLogOverrides, whatever its type. For each new override it calls List.remove(name), which drops only the first match. If the old list holds the same name twice, one copy survives into the "clear the leftovers" step, and a logger that was just applied gets reset. Because type is ignored on both sides, a non-tag override also adds a name to the clear list. A non-tag new override can also shield an old tag logger that shares its name from being cleared, which is probably wrong.

I'll restrict both sides to TAG_OVERRIDE_TYPE. Only old tag overrides become clear candidates, and only new tag overrides protect a name. I'll use removeAll(Collections.singleton(name)) so every duplicate goes, not just the first. Deduplicating into a Set would also work, but keeping the list and removing all matches is the smaller edit. The comment in updateLogOverrides should say the new list must apply the name again, not just mention it.

Tests should cover three cases. An old list with a tag name repeated, plus a new list holding it once, leaves that logger at its new level. A non-tag old override is never reset. A non-tag new override does not stop a stale tag logger from being cleared.